The app does not build. The repository's network-status and notification-delete calls no longer match the network monitor and API service they use. The theme's colour file also fails to compile because of clashing names. The project needs to build again with no change in behaviour: online status, sync on reconnect, and deletion of server notifications must all work as before.

The repository reads `networkMonitor.isOnline()` twice: once to expose `isOnline` and once in the IO-scope collector that triggers `syncManager.triggerManualSync()` and `fetchServerConfig()` when the device comes online. The monitor probably exposes a `Flow<Boolean>` property now, not a function, so both sites should read the property. `deleteServerNotification` is called with a named `notificationId` argument, which probably no longer matches the service's parameter name, `id`. The value stays `id - 1_000_000` for ids at or above 1_000_000, and failures are still swallowed.

Renaming the call sites is less churn than changing the monitor's or service's API, which other callers may share. The colour aliases in the theme colour file (`fishTokDarkBg` and its `FishTokDarkBg` colour, and so on) compile to the same JVM getter in one file class, so I am moving the lowercase aliases to their own file. I still need to check for other callers of the old signatures. A test should confirm that an online emission triggers a sync and that deleting id 1_000_005 calls the server with 5.